Pen gesture recognition produces nothing. A pen mode area set up for gestures returns the cached traces, but the result set never contains a gesture, so no gesture event reaches a PenEventListener. Drawing an annotation gesture such as "[" should yield a gesture event. That event should carry the pen's device address, the recognised gesture type, the confidence and the traces. A stroke that matches no gesture, such as a circle, should yield none. The gesture set should also load when the resources are packaged, not only when they sit as loose files on disk.

Today GestureAnalyzer builds its recognizer in the constructor, but init() does nothing with it. recognize() wraps cache.getTraces() in a fresh GestureRecognitionResultSet and never calls the recognizer. Inside IGestureRecognizer, toGestureEvents already loops over the iGesture ResultSet. It only calls r.getGestureClass() and throws the value away, so even a direct call would return an empty set. Initialisation has its own problem: it turns the classloader URL for ms_application_gestures.xml into a File through getFile(). That breaks as soon as the resource is inside a jar, or the path holds escaped characters.

My plan has three parts. GestureAnalyzer delegates init() and recognize() to the recognizer. toGestureEvents takes the cache's device address and adds a GestureEventImpl for each result, with GestureType.valueOf(r.getGestureClass()), r.getConfidence(), the traces and a null final argument. The configuration is imported straight from the URL. I'd rather use the enum mapping than keep raw class-name strings, because listeners already switch on getGestureType(). The catch is that valueOf throws if a gesture class in the XML has no matching constant. I need to confirm the gesture set's class names line up with GestureType. I also want to check that XMLTools.importConfiguration has a URL overload. The java.io.File import is no longer needed.

The old test asserted the cached traces and an empty gesture list, so it has to be replaced. The new test drives a PenDataAnalyser with the default profile and its training data, draws a closed circle and then a "[" stroke, and checks that the listener sees exactly one event. That event should show the pen's device address with the bracket's gesture type, and the circle should produce no event at all.